The launch screen's view model no longer builds. Its analytics, settings and collection calls use method names that the interactors and the state base class no longer provide. Analytics elsewhere has moved to sendEvent with typed events, for example the Events.opened() factories. Two of its constructors also put statements before the this(...) or super(...) call, which Java does not accept. I want it to compile against the current APIs and keep its current behaviour: the same initial screen state, one "opened" event per construction, and the same token-error and app-review observers.

LaunchViewModel has two constructor problems. The defaults constructor of ScreenState works out a local boolean and reassigns tokenErrorEvent before it calls this(bl, tokenErrorEvent). The main constructor runs its four Intrinsics.f null checks before super(new ScreenState(false, null, 3, null)). Neither form is legal Java. For ScreenState, I can fold both mask checks into conditional expressions inside the this(...) call: bit 1 gives appReview false and bit 2 gives a null tokenErrorEvent. For the view model, super has to come first. The doc comment that says the null checks run before super stops being true, so I drop it. After this, a null dependency still fails inside the constructor, but only after the base class has taken the initial state. I keep the "mask 3" comment and move it next to the super call.

Most of the other breakage comes from the interactor API rename that the other view models already follow. reportEvent with a name string becomes sendEvent with a typed event, and here that means AnalyticsEvent.Application2.Events.opened(). That matches how WelcomeViewModel now reports WebSignup and how TicketsEditViewModel reports its event. The remaining renames are:
- updateSetting becomes setLoading on the LoadingState interactor.
- logMetric becomes sendRating on MetricaInteractor.
- getAppReviewRequests becomes getApiData.

I keep the LaunchViewModel public method names, updateSystemSetting and logMetric, as they are, so callers of the view model do not change.

The token-error collection currently goes through StateViewModel.launchCollect$default with a mask. I would rather call this.launchCollect(navigator, null, observer) directly, the way launchCollectCurrent is already called. I still need to check the base class default for the second argument. If that default is not null, passing null explicitly changes behaviour and I should pass the real default instead.

The event is still sent once per construction. appReviewEnabled still starts true, and the observer classes stay as they are. I should grep for any remaining callers of the old interactor names in files I am not touching, and confirm that getApiData emits the same app-review requests the observer expects.

Tests should cover the following:
- A fresh LaunchViewModel has appReview false and tokenErrorEvent null.
- sendEvent is called exactly once with the Application2 opened event.
- updateSystemSetting delegates to setLoading.
- logMetric delegates to sendRating.
- Emissions on the navigator and getApiData flows reach the token-error and app-review observers.
- A null constructor argument still throws.